In the match list adapter, the branch that colors scores by match status also sets the time text, the time color, the date, the stadium text and its selection state. The same fields are set again right after the branch. The duplicated, overwritten assignments should be cleaned up so each field is set once and the displayed result is unchanged.

Inside the status block, after the home and away scores are tinted (red in the branch that is visible), the code sets timeText to remark, colors it with i, fills dateText with the formatted "EEE, MMM dd, yyyy" timestamp, puts the stadium into vsText, and selects vsText. Once the block closes, timeText gets remark again and the color scoreColor. The comment says the date, stadium and selection calls repeat there too. So the color i never lasts: for statuses "1" and "2" the final time color is scoreColor, green or red.

I am deleting the whole inner group, comment included, and leaving the shared assignments after the block untouched. That way every status takes the same path. I need to confirm that the code after the block really sets dateText and vsText, including the selection, and not only the time text. Otherwise removing the inner calls would leave those views stale on recycled rows.

A test should bind statuses "1" and "2" and check the time color, date text and stadium text. Another status should also be checked to make sure nothing changes.